The handheld UI helpers have fallen behind the reworked error, content and user-data models, so this file no longer builds against them. It still needs to do two things. The account suspended/paused message should name the account from the error's details, falling back to the signed-in user's email. The description builder should still append the content's label text.

Today getBillingIssueContext gets an ApiError through ErrorUtils.getApiError and reads the typed displayName and name fields of an ApiRequest.ErrorDetail. If neither is there, it falls back to UserDataManager's getDefaultDisplayName. The description code reads a ContentLabel from Content.label and appends its public name field. The shared models have since moved. The error helper is now asApiError, and ApiError exposes its details as a string map through getProperties. Content now carries a NamedItem in rightsInfo, with a getName accessor. The nearby files make the same switch to accessors, such as ShareTarget.getLabel and the model's getIcon and setIcon, so I follow that instead of keeping field access.

I keep the order the same: "displayName" first, then "name", then the fallback. Map lookups return null for missing keys, so the null checks still work. The fallback is now getEmail, and the comment that still mentions a default display name probably needs updating to match. The import swaps ContentLabel for NamedItem, and I use a fully qualified java.util.Map. A test should check each path: displayName present, only name present, neither present (giving the email), and a null ApiError (also giving the email). It should also check that a null rightsInfo adds no part to the description.